Screens that the login UI tests open while following the app from one screen to the next are never destroyed. One of them can keep running work such as a countdown into later tests, so tests can interfere with each other. Each test should leave no live screens behind it.

Right now Screens.next builds the next activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever pauses or destroys that screen. A verification-code screen with a resend countdown is probably the one that keeps ticking on the main looper into the next test. I'd rather not make every test hold and tear down controllers itself, so I'll have Screens remember each controller it opens and give it a close() method that runs pause().stop().destroy() on each one and then clears the list.

The list is static, so clearing it matters; otherwise a later test would try to destroy activities that are already destroyed. Each test class that reaches screens through Screens.next needs an @After that calls Screens.close(). This class, HetAccountSafeActivityTest, is one of them, and so are FindbackPwdActivityTest and HetRegisterActivityTest. InputVerycodeActivityTest builds its activity directly, so it has to destroy its own controller at the end. A good test is that a countdown started in one test no longer shows up in the next.